The panel surface light effect no longer fits the reworked render layer code. It imports the particle emitter from a package where the emitter no longer lives. It builds its particle and arc shaders from the handle radius, but those shaders expect the context. It registers its particle and wave layers through a call the base effect no longer uses for layers. It also sets a loop option on the arc scan parameters. The effect needs to compile and register its layers the same way the border highlight effect does, so the scan animation keeps drawing.

Today `PanelSurfaceLightEffect` builds a particle emitter from the old `render` package and gives `this.handleRadius` to the `EffectShader` and `LightEffect` constructors. It hands both `scanParticles` and `waveEffect` to `addEffect`, and it sets `arcParticles.loop = false` before attaching the params to the canvas renderer. The render code has since moved on. `ParticleEmitter` now lives in `app.render2` as a `Logger2` layer. `BorderHighLightEffect` keeps its layers in a `Logger2` list and registers them with `addLayer`. So this class is the odd one out, and it probably doesn't build.

The fix is to follow the conventions the sibling effect already uses rather than add adapters. I'll import the emitter from `app.render2` and build both shaders from `this.context`, which matches what the shader classes take. I'll register both layers through `addLayer`, so they land in the same list the base class draws from. I'll also drop the `loop` assignment on `ArcScanParams`. That field probably isn't there any more, since the border effect now sets `roundCorner` on its `ArcScanParams` instead of `fullSweep`. I still need to check what looping behaviour the arc now defaults to.

One ordering detail has to stay as it is. `updateShaderParams()` must still run before the shader goes on `arcPaint`, because it fills `arcPoints` and only its first call does any work. The size-changed listeners on `arcParticles` and `waveEffect` stay as they are. A test should check that the effect is built with both layers registered, in order: particles first, then wave. It should also check that the scan animation is added with its 10000 ms duration, and that the particle paint carries the shader with feather 1.0.